The bridge class hardcodes the "ToGame_StartUp" message name in two places: where it sends the start-up message to Lua and where it recognises it in incoming calls. A typo or rename could make the two drift apart. Both should share one definition of the game-bound message names.

Today the class uses the literal "ToGame_StartUp" twice. In the runnable that calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString, it sends that literal plus the "@BR@" separator. In the dispatch path, it checks the incoming type against the same literal while _gameStartUp is false, and if they match it calls callGameStartUp and returns. Nothing ties the two spellings together, so the handshake depends on two copies staying identical. The other listener types this class already imports, ToCallShell and ToCallShellListenerRegister, probably name messages in a shared place, so adding a ToCallGame enum with a StartUp value beside them fits the existing code better than a private string constant here.

The wire format must not change. StartUp.getValue() has to return exactly "ToGame_StartUp", because the Lua side probably still matches on that text. The "@BR@" suffix and the _gameStartUp guard stay as they are. A test should pin down that getValue() returns "ToGame_StartUp", and that an incoming start-up type still triggers callGameStartUp only while _gameStartUp is false.